The Facebook sign-in flow relies on hand-rolled, hard-to-read internal plumbing: routing activity results by request code, building the login request by hand, and a holder class that does nothing. Facebook login should go through the SDK's public API, with its success, cancel and error outcomes handled clearly.

Today SignInProvidersFragment keeps its callbackManager as an opaque l5.h_2. In onActivityResult it looks the request code up in the instance's map first, then falls back to a static map under a lock, and drops the result if neither has a callback. AuthClickListener builds the login request by hand: permission checks, PKCE challenge hashing with a PLAIN fallback, a random request id, and a manual start of FacebookActivity. SignInProvidersHolder implements w4.o_2 but only keeps the fragment. I'll type the field as com.facebook.CallbackManager and hand the result to its onActivityResult. I expect it does the same instance-then-static lookup, but that still needs a look.

The other parts move to the public API. The click path should ask LoginManager for the "email" and "public_profile" read permissions, registering a new manager each attempt. The holder becomes a FacebookCallback<LoginResult>. Cancel shows the cancelled string. Error records to Crashlytics and shows the exception's message, or a fallback string if there is none. Success only goes on when the current user is anonymous: it deletes that user and links the account through SignInResultListener. Any other user is logged as an error. Tests should pin each outcome, and the fragment reset after every failure.